PhilosopherUtil still uses raw collection types. Its word cache is an untyped HashMap, and reading a word needs manual casts. That produces unchecked warnings, and a wrong type only fails at runtime with a ClassCastException. I want the cache and word lists typed so the compiler checks them. Behaviour, including null for an empty list, must stay the same.

Right now `cache` is a raw `HashMap`. `pickRandomWord` casts `cache.get(type)` to a raw `List`, builds a raw `ArrayList`, and casts `wordList.get(randomIndex)` to `String` on return. Nothing stops a non-String or a non-List from getting into the cache, and every `put` raises an unchecked warning. The fix is to give the field type arguments matching what it actually holds: keys of type `WordType` and values of type `List<String>`. With that, the local `wordList` and `wordListTemp` can be typed and both casts go away. I'm keeping the structure as it is, including the defensive copy into a new `ArrayList` and the fact that a failed read still caches a partial or empty list. This is only about typing, not behaviour.

The field is public and static, so other code might read or write it. That still needs a look, because a use elsewhere that puts a key that is not a `WordType` or a value that is not a `List<String>` would no longer compile. The comparators in Utilities are being moved to generic types in the same way. A test should pin that two calls for the same type reuse the cached list, and that an empty word file still returns null.